The clan menu listener has some confusing local names and clunky declarations. The cooldown countdown code, which appears in two places, stores a millisecond difference in a variable called "seconds" and then divides it by 1000 to get seconds. The chat-mode handlers call the requested mode "clanc". Elsewhere a string is copied for no reason, and some locals are declared on one line and assigned on the next. Clean these up so the code says what it does. The cooldown message, the chat-mode switching and the icon and clan-opening behaviour must stay exactly as they are.

The cooldown branch computes (timeplayer+interval)-time and stores it in a long named seconds. Judging by the arithmetic that follows, the value is in milliseconds: hours is seconds/1000/60/60, minutes and seconds are derived the same way, and ml is what is left after subtracting second*1000, minute*60*1000 and hours*3600*1000. So the name contradicts the unit, and a reader could easily "fix" the divisions and break the countdown. The same block appears twice, around line 1540 and again around 1985, and both copies have the same misleading name.

I considered pulling the two copies into one helper that formats the remaining time, since they are identical. I'm keeping this to renames, though. Extracting a method changes the file's structure, and the goal is readability without any risk of behaviour change. So I rename seconds to millis in both places and update every use: the hours, minute and second divisions, and the ml remainder. The local called second (singular) keeps its name, because it really does hold seconds, and millis now makes the contrast with it clear. The formatted message stays exactly the same, including the %02d and %04d patterns and the <0> to <3> placeholders.

In the two chat-mode paths, clanc holds the parsed integer passed to ChatListener.setChatMode, so it is a mode, not a clan. I rename it to mode in the inline try block and in handleChatMode. In handleChatMode the variable is declared before the try and assigned inside it. I keep that shape and only rename, so the try/catch structure and the call to ClanMenu.openMainMenu stay as they are.

The remaining edits are small and mechanical:
- `new String(label)` becomes a plain assignment. Strings are immutable, and price is only read afterwards, so no separate instance is needed. Whether price is ever compared by reference later in that block still needs a quick look; sharing the reference rather than copying it would only matter under a reference comparison.
- In handleIcon, the C-style `String strdata[]` declaration followed by a split assignment collapses into one `String[] strdata` declaration. It stays where it is, outside the try.
- In handleOpenClan, `int clan` and its `Integer.valueOf` assignment merge into one line. Any parse failure there still propagates as before, since that method has no try.

None of this should change runtime behaviour, so the existing behaviour is what a test should pin down:
- For a known remaining duration, such as one hour, two minutes, three seconds and 45 milliseconds, the cooldown message should render 01, 02, 03 and 0045 in both the first and second code paths.
- A valid numeric chat-mode string should still reach setChatMode and reopen the main menu.
- A non-numeric chat-mode string should still land in the same catch handling.
- Icon data with a colon should split identically.